The role-choice screen still reaches the event bus through the old in-house wrapper and its own subscriber annotation. Across the app this wrapper is being retired in favour of the standard greenrobot EventBus. This screen should register, receive and unregister events the same way the rest of the app now does, without changing how it reacts to the "gotype" event.

The activity imports EventBusHelper and EventSubscriber from the bd package. It marks its EventBus(EventModel) handler with EventSubscriber on ThreadMode.MAIN, registers at the end of its setup through EventBusHelper.getDefault().register(this), and unregisters in onDestroy. ThreadMode is probably already the greenrobot one, as it is in the other files. So the wrapper adds nothing here except an extra layer, and it gets in the way of retiring the helper packages. Other screens are moving to EventBus.getDefault() and @Subscribe in the same sweep. The simplest choice is a one-for-one swap of imports, the annotation and the two lifecycle calls. I keep the register/unregister pairing and the handler body as they are.

Greenrobot throws if one subscriber registers twice. The ShopMemberFragment guards with isRegistered because it registers in onStart. Here registration happens once during setup and is paired with onDestroy, so I'd still check where that setup runs before deciding a guard isn't needed. A test should pin down that a posted EventModel with code "gotype" still reaches the handler on the main thread, and that no events arrive after destroy. I also need to make sure that whoever posts "gotype" posts on the same default bus.